The fragment base class exposes its fragment-manager accessor under the odd name getSupportFragmentManager2, and every settings screen has to use that awkward name. Give it a plain, conventional name so that dialog showing and back-stack popping read naturally across all fragments.

In DataphoneSettingsFragment, showDevicePicker hands getSupportFragmentManager2() to the BluetoothPermissionDialog's show, and finishWithResult pops the back stack through the same accessor after notifying the CardPaySystemTable URI. The accessor lives in BaseToolbarFragment and simply returns getAppCompatActivity().getSupportFragmentManager(). The "2" suffix is unclear and carries no meaning. I could add a second, well-named method and leave the old one as a delegate. I'd rather rename it in the base class, because keeping both would leave two names for the same thing.

Renaming to getSupportFragmentManager in BaseToolbarFragment breaks every caller, so each one needs updating in the same change. Besides this fragment, that includes the other terminal and printer settings fragments, BarcodeScannerFragment and ReceiptFilterFragment. This fragment extends BaseInputFragment, which probably inherits from BaseToolbarFragment; that is worth confirming. Nothing should change at runtime. A compile check plus a quick test that the dialog appears and the screen pops is enough.